The cluster admin-state checks (locked, pending, protected, shared, admin state) are still reached through the old AdminStateRules class in this interface configurator and in related editors. All callers should use ClusterManager in one consistent way, so the lock behaviour stays in a single place and stays the same everywhere.

In this configurator, the main panel, the primary and secondary MAC fields and the MTU are disabled when the interface is read-only, a channel member, virtual, or admin-locked. The admin-lock test currently goes through AdminStateRules.isLocked. The neighbouring interface editor and the IPv6 controller use the same family of checks, isLocked, isPending, setPending, isProtected, checkAdminState and isSharedInterface. Those callers are moving to ClusterManager, so this file should follow and not be the one place still using the old class.

I only swap the import and the single call here. The condition, its order and the fields it disables stay the same. The other option would be to keep AdminStateRules as a forwarding layer, but that leaves two ways to reach one rule. I still need to confirm that ClusterManager.isLocked accepts this interface type and returns the same answer AdminStateRules did. A test should pin down that a locked interface disables the main panel and the MAC fields, and that an unlocked, editable interface leaves them enabled.